The WeChat login callback handling in WXEntryActivity carries dead code. Each failure and completion branch creates a local variable holding PDSDKMainActivity.instance, never uses it, and then reads the static instance again to send the message. This clutters the code and triggers unused-variable warnings. Clean these branches up without changing what messages are sent or when.

In the response handling, four places build a Message with what set to 2 and post it to PDSDKMainActivity.instance.handler: the errorToken failure path, the path after the nickname request starts or JSON parsing fails, the second errorToken failure path, and the bundle2 failure branch. Each of these first stores PDSDKMainActivity.instance in a local, mainActivity or mainActivity2, and never reads it. The sendMessage call dereferences the static field directly. The locals do nothing except produce warnings and mislead a reader into thinking a captured reference is used. I will delete those four declarations and leave everything else alone.

I considered the other option: keep the local and send through it, so the code reads the static field once. That would change behavior slightly if the instance were replaced between the two reads, and it does nothing about a null instance. Direct access is what the code already does, so deleting the dead locals is the smallest change that keeps behavior. The null case probably deserves a look separately. The callBackLogin calls, the bundle contents and the message values stay as they are. No new behavior needs a test. The existing login success and failure flows should still post exactly one message with what equal to 2 to the handler on each path.